The doc comments on the resource editor's Save and Cancel handlers leave things out. Each handler takes the editor's whole shared state yet reads only a few cells, and Cancel doesn't say what counts as a change. Readers should see both without tracing the bodies.

resourceDialogConfirm and resourceDialogCancel both take the editor's shared state as many Ref parameters, such as saving, closed and task. The dialog's closures share these refs. Their KDoc says what the buttons do: Save is refused while an image generates or an attachment uploads or has failed, and Cancel asks before closing when anything changed. It does not say that each function gets the whole state but reads only part of it. It also does not say what Cancel treats as a change. A reader who sees the long parameter lists may think every ref matters, or may try to trim them.

This is a comment-only fix. I'm not narrowing the signatures, because the shared-state bundle probably serves the closures uniformly, and changing call sites is outside this task. Save's comment now says it reads only the cells it names. Cancel's comment lists what its check compares: a field against its initial value, the type, the image, the attachments, or an image still generating. That list must match the body. Nothing changes at runtime, so no test is needed.